The namespaced identifier type that textures, loot tables and registry keys use is being renamed project-wide, and this screen still declares and builds its panel and figure textures with the old type. That leaves it out of step with everything else and likely to stop compiling. It should use the renamed type.

This screen keeps two static texture identifiers, panelTexture and figureTexture, typed as ResourceLocation. It builds them in the static initializer from decode(...) results, next to figureModel. The identifier class is being renamed to NamespacedId across the codebase: loot table getters, texture fields, registry lookups and resource locators are all moving. A screen left on the old name will probably fail to compile once the old type is gone. So this screen's fields and constructor calls have to follow.

The fix is a plain type swap. Both field declarations and both constructor calls move to NamespacedId. The decode arguments and the surrounding initializer logic stay untouched. I don't plan to add an alias or a bridging subclass, since the rename is meant to be complete. Wherever these fields are passed on, for example when binding textures, the callee probably takes the new type too, but that still needs a look. The check is that the class compiles and that the screen still renders both textures.